Every dialog in the app is built through three shared helpers whose one-letter names (`b`, `f`, `c`) say nothing about what they do. That makes every dialog setup hard to read. Give these helpers names that describe their job, and update all call sites consistently. Behaviour stays the same.

Right now each click listener builds its bottom sheet the same way. It calls `h0_2.b` with the dialog, the value 1, a layout id and false, and gets back a `Window`. It passes that window and 0 to `e_2.f`, which returns the `WindowManager.LayoutParams`. Then it calls `a_2.c` with the dialog and those params. After that, the caller sets gravity 80 and width/height -1. The names hide what each step does. From how they are used, the first sets up the dialog, the second sets the window background and hands back its attributes, and the third copies the attributes onto the dialog's window. I'll call them `setUpDialog`, `setBackground` and `copyWindowAttributes`.

This is a pure rename, with the same arguments and the same order. The helper definitions need renaming too. I also need to find every caller across the project, since several listeners, adapters and callbacks use them. If any caller is missed, the build should fail at compile time rather than at runtime. A compile plus a quick smoke test that a dialog still opens anchored at the bottom is enough.